The quick-settings tile config window, like its sibling screens, uses its own names for the screen-path override, the app-instance accessor and the paid-feature flag, and calls action-bar methods whose names are unclear. These should follow the one shared convention so every screen reports its path and checks licensing the same way.

Today ConfigWnd sets the toolbar title and subtitle through two action-bar methods with unclear names (奲 and 矔). It reaches the app through CoreApp.Companion.getInstance(), gates the option picker on Features.state.purchased, and overrides getHelpPath to return "/QsTiles/ConfigWnd". The other config windows each use a different name for that override: getScreenPath, getAnalyticsPath or getAdPath. Two of them also check the feature flag in their own ways, and one reaches the app its own way. Because the override carries @Override, the base-class method and every subclass have to be renamed to getPagePath together, or the build breaks.

I switch to plain setTitle and setSubtitle, CoreApp.InstanceHolder.getInstance(), and Features.instance.licenseActive. I keep the path string and the purchased-versus-purchase-dialog branching as they are. Other callers of the old accessors probably still need a look. A test should check the title and subtitle, the returned path, and that the picker appears only when the flag is set.